The "upload street snap" entry points in the Pai screens still open the old upload activity that lives in the broke package. That includes picking a tag on the all-tags screen when the caller was the upload flow. All of these should land on the current street-mate upload screen instead, so users get one consistent upload flow.

Today PaiAllTagsActivity builds its result Intent from the tag list. If fromAct equals AppConstants.paiUploadActivityName, it targets PaiUploadpicActivity from com.drasalin.dyt.broke.activity. It puts "tag" and "tagID" extras on it, and does this in two places, the hot-tags list and the all-tags list. PaiMainActivity, PaiSpecialActivity and PaiTagCountACtivity also launch that same old class from their upload buttons.

I'll point every one of these at UploadStreetMateActivity in com.drasalin.dyt.activity. I'm swapping the class reference and import rather than adding a new fromAct branch, so the paiUploadActivityName check and the extras stay as they are. The thing I need to confirm is that UploadStreetMateActivity reads "tag" and "tagID" the way the old screen did. Whatever it sets as fromAct when it opens the tag picker should also still match paiUploadActivityName. Otherwise mIntent stays unset on that path. The manifest entry probably also needs a look. A test should pick a hot tag and a regular tag from the upload flow, and check that UploadStreetMateActivity receives the matching tag and tagID.